The "apply now" button handler in the ETC application presenter matches the clicked view against a hard-coded numeric ID. Whenever resources are regenerated, that number can shift and the button silently stops working. The click handling should keep working no matter how resource IDs are renumbered.

Right now `onClick` in `ApplyForETCPresenter` switches on `v.getId()` and matches the literal 2131297485. In that branch it sets `applyType` to 3 and calls `ToolRequest.sendRangeLookupRequest(1, 3, this)`. The literal is only valid for one particular build of the generated resource table. If a layout or resource is added or removed, the real ID of the button can change, the case stops matching, and the tap falls through without any error. The number also tells a reader nothing about which view it refers to.

I'm replacing the literal with `R.id.btn_apply_now` and importing `com.norleno.yunbang.R`. I still need to confirm that this name is the button's ID in the layout. If this sits in a library module where R fields aren't constant, a switch won't compile and it would need to become if/else, so that needs a check. The other switch cases probably have the same kind of literal and need the same fix. A test should click the button and check that the range lookup is sent with applyType 3.